The ready screen for PK mode still uses an image-options type that is being phased out, and its message handler name no longer matches the shared callback contract. As a result it falls out of step with the rest of the app and will stop building. It should use the standard image-loader options type and the common event callback name.

Right now PkReadyView imports app.image.loader.core.ImageOptions and keeps its avatar options in a field of that type. It also handles its animation messages, starting with MSG_DOT1, in a method called handleMessage(int what, int key, Object val). Other screens are moving together. AccountHomeFragment now implements HandlerCallback with onEvent(int, int, Object), and PassingFragment, AddLessonAdapter and AchieveShareFragment switch to DisplayImageOptions from Universal Image Loader. This class imports HandlerCallback and probably implements it, so its method has to be renamed to onEvent with the same signature. Otherwise the interface goes unimplemented and the start-sequence timing never runs. I could keep an adapter over the old options type instead, but a single options type everywhere is simpler.

The switch body and the PK_START through FINISH timings stay as they are. I still need to check where imageOptions is built and passed to the loader, because that code probably needs DisplayImageOptions.Builder. I also need to check that every caller of handleMessage gets renamed. A test should confirm that the MSG_DOT1 animation and the start sequence still fire through onEvent, and that the avatar still loads.